In the user change-password screen, the submit handler stores the entered passwords in locals called shopOldPwd, shopNewPwd and shopNewPwd2. The screen is about a user's password, not a shop's, so these names mislead anyone reading or maintaining the code. Rename the locals to match the old, new and confirm password fields they read. Validation messages and the request sent must behave exactly as they do now.

When submitButton is clicked, onClick reads and trims three fields: oldPwdEdit, newPwdEdit and confirmPwdEdit. If the old or new password is empty, or the confirmation does not equal the new password, it shows a toast and returns. Otherwise it calls ApiClient.changePassword with context, mobile, the old and new passwords, and a UserChangePwdCallback that receives the new password. The locals carry a "shop" prefix, and one also carries a "2" suffix. That probably comes from copying a shop password screen, and it suggests shop credentials are involved when they are not.

I'm renaming them to oldPwd, newPwd and confirmPwd so each name matches its EditText. Nothing else changes. The toast texts, the early returns, the order of checks, the equals comparison and the arguments passed to changePassword and UserChangePwdCallback all stay identical. The names are local to this branch, so no other code needs updating. I'm also leaving the now-redundant else after the return alone, so the change stays a pure rename. A test should confirm that each toast still fires for its case, and that changePassword and the callback still receive the trimmed new password.